The splash ad adapter built on the TTAdNative SDK (`SplashAdAdapter2`) still uses the old ad-callback contract. It imports `AdCallbacks` from the legacy `app.ads` package, exposes its three-argument entry point as `loadSplash`, and reports events through `reportEvent2`. The other adapters (banner, interstitial, the other splash adapter) now implement the shared `ad.sdk.core.api` contract with `show(...)` overloads and `reportEvent`. Because of this mismatch, this adapter no longer lines up with the interface the rest of the ad code expects. It should follow the same contract and naming as its siblings, so every adapter is driven the same way.

Right now `SplashAdAdapter2` extends `AdSession` and implements `AdCallbacks` imported from `app.ads`. Its public two-argument `show(container, callback)` delegates to `loadSplash(container, callback, false)`, which it overrides from that interface. `loadSplash` first builds the request with `AdFactory.create`. It then bails out with `callback.onError(2100, ...)` in two cases: when `AdSdkManager.getInstance().getAdManager()` is null, or when the container is not `View.VISIBLE`. Otherwise it creates a `TTAdNative` and calls `loadSplashAd`. Every lifecycle point reports through `reportEvent2` with decoded string arguments: the early exits, load error, timeout, null ad, click, show, skip, time-over, and the download listener callbacks (paused, failed, finished, installed).

The need comes from the shared API moving. The banner and other splash adapters now import `AdCallbacks` from `ad.sdk.core.api`. `BannerAd2` renamed its `showAd`/`showAdInternal` pair to a two-argument `show` plus a three-argument `show` overload with a boolean flag. The other splash adapter already calls `reportEvent`. The three-argument method in the new `AdCallbacks` is probably that `show` overload, so keeping `loadSplash` would leave an `@Override` with nothing to override. The interface method would also go unimplemented. Likewise, `reportEvent2` is probably gone from `AdSession`, or at least no longer the method the other adapters use.

I will switch the import to `ad.sdk.core.api.AdCallbacks`. I will rename `loadSplash` to the `show(ViewGroup, AdCallback, boolean reload)` overload and have the two-argument `show` call it. Then I will replace every `reportEvent2` call with `reportEvent`, including those made through `adapter.` and `listener.adapter.` from the inner listener classes. I considered keeping `loadSplash` as a private helper behind a thin `show` override. I prefer to follow the pattern `BannerAd2` already uses, where the overload itself holds the body. That keeps the adapters uniform and avoids a redundant method. The argument lists passed to `reportEvent` stay the same, so this relies on `reportEvent` taking three strings, as the other splash adapter's calls suggest. That signature still needs confirming in `AdSession`.

One edge case is overload resolution. The two-argument `show` calls `show(container, callback, false)`, and the explicit boolean makes Java pick the three-argument overload, so there is no accidental self-recursion. I also need to check that nothing outside this class still calls `loadSplash` on this adapter, probably a session or loader class. Any such caller has to move to `show` as well. The control flow stays exactly as it is: the error codes (2100), the visibility check, the `trace` calls, and the `getExtra()` payloads.

Some decisions stay out of this change. The `AdCallback` method names used here (`onError`, `onAdClicked`, `onShow`, `onSkip`, `onTimeout`) still need to be checked against the new interface. The other splash adapter now calls `onShow(null, ecpmInfo)`, and this one already calls `onShow(null, null)`, which looks consistent. I also keep `app.ads.sdk.AdSdkManager` and the `AdFactory` import unchanged.

A test should pin down the two early-exit paths. With no ad manager, or with an invisible container, calling `show` should invoke `callback.onError` with code 2100 and should not start a load. On the normal path, `show` with two arguments should reach `loadSplashAd`. The test should also confirm that the adapter is usable through the `ad.sdk.core.api.AdCallbacks` type. In addition, the listener callbacks should each trigger one `reportEvent` call before forwarding to the `AdCallback`.